In the daily report screens, typing two letters into the search does not narrow the list. A search only filters once it is at least three characters long, so short names and codes cannot be found. Two-letter searches should filter the package, billing, sales and purchase order reports.

The package report request sends this.searchText.trim() only when its trimmed length is greater than 2, and sends an empty string otherwise. Typing "Ra" therefore still returns the unfiltered list. The same greater-than-2 guard appears in the billing, sales (design-wise and customer-wise) and purchase order fragments. I should lower the bound to greater than 1 in every one of them, so the tabs stay consistent. Whitespace trimming stays as it is, so " ab " sends "ab". A single character, or only spaces, still sends an empty filter, and that keeps the server from getting one-letter queries.

The comments that give worked examples ("ab" sends empty, " abc " sends "abc") are wrong once the bound changes, so I'll update them to "a" and " ab ". Any other daily report tab with its own search probably needs the same check. A test should open the search, type two letters and see the list drop to the one matching karigar.